In ProgressDialog, the code that replaces each "&command-msg;" marker with the error or status text builds the result through a temporary variable, msgSub, and three separate appends. This is harder to read than it needs to be. It should be written as one clear replacement step per marker, and the output must stay exactly the same.

Two places in ProgressDialog have the same loop. The first handles the error path and puts errorText in; the second handles the status path and puts string in. Each finds "&command-msg;" with indexOf. It declares msgSub as null before the loop, then builds msgSub from three pieces: the prefix, the inserted text, and the suffix after the marker. It copies that back into msg and searches again from the start. The msgSub variable adds nothing, because it is overwritten on every pass and used only to hand its value back to msg. I can assign the concatenation straight to msg and drop the variable.

The search still starts over from the beginning each time. That means inserted text that itself contains the marker would keep looping, and this stays as it is. Behaviour does not change. A test should check that a message with several markers has each one replaced, that a message with no marker comes back unchanged, and that the example in the comment still holds: "Failed: &command-msg;" with "timeout" gives "Failed: timeout".